WamJni has small readability problems that make it harder to maintain. The asset-copy helper it calls has a cryptic, misspelled-looking name. The RTP log line in onReceive casts values that are already bytes. The SDK-version branch spells out android.os.Build in full even though Build is used unqualified just below. This tidy-up is part of a wider pass over related classes. Each of these spots should read cleanly, and runtime behaviour, file copying and log output must stay exactly as they are.

WamJni prepares its working files (mr.dat, mrw.dat, and the first entry under "m/") by deleting any old copy and then calling AssetsUtil.copyFilesFassets. "Fassets" is unclear, and a reader has to guess that it means copying from the assets. I'll rename the helper to copyFilesFromAssets at all three call sites. Those calls only resolve if AssetsUtil declares the new name, so the helper has to be renamed in that class too. Any other callers of the old name probably need the same update, and I still need to search for them.

In onReceive, the String.format call casts data[0] through data[4] to byte, but data is already a byte[], so the casts do nothing. Dropping them leaves the boxed arguments as Byte either way, and the %02x output is unchanged. In the case 4 branch, android.os.Build.VERSION.SDK_INT is written out in full, while case 5 uses Build.MODEL, so the short form already compiles here. Using Build.VERSION.SDK_INT in both places makes them consistent.

None of this should change behaviour. I'm keeping the delete-then-copy order and the asset paths exactly as they are. A test should check that after each prepare step the destination file exists with the asset's contents. A second check should feed onReceive a frame with bytes at or above 0x80 and confirm the logged hex string is unchanged, for example "80" and "ff" rather than sign-extended values. The SDK string for key 4 should still equal Integer.toString of the running SDK level.